Several branches of the shared screen-content lambda read their state as the wrong type. The KYC document chip row treats its state as the bonus screen's state, and the editor's Save button reads its state as the exit screen's state. Either screen can crash with a cast failure or show the wrong selection or enabled colour. The query/path argument split also calls the serial descriptor through an unclear accessor. Each branch should use its screen's real state type and the descriptor's optional-element check.

In case 8 the code builds one selectable chip per `KycDocType` and casts `arg2` to `BonusState`, then reads `state.selectedDocType`. A KYC chip row has no business reading bonus state. If the caller passes the KYC screen's state, the cast throws. If it somehow passed a bonus object, the selection would be meaningless. The fix is to cast to `KycState` and read the selected type through `getDocType()`. A null result still leaves every chip unselected, and iteration still follows `KycDocType.getEntries()` order. The remembered-callback key on `onSelect` and `type.ordinal()` stays as it is, so each chip keeps a callback bound to its own type.

The Save button branch has the same kind of mismatch. It casts `uiState.getValue()` to `ExitUiState` twice to read `saving` and `text`, but this is an editor's Save action, so I cast to `EditorState` instead. The colour rule itself does not change: `colors.j` when not saving and `lm5.q0` is false for the text, otherwise `colors.q` at 0.38 alpha. For the route-argument branch, `getDescriptor().j(index)` becomes `isElementOptional(index)`. It makes the same decision: vp0-typed or optional elements go to QUERY, the rest to PATH. The comment still mentions `j(index)` and probably should be reworded.

I need to confirm that `KycState` exposes `getDocType()` and that `EditorState` has public `saving` and `text` fields. Those definitions and the callers live in other files that probably change alongside this one. Tests should check three things. Selecting a document type marks exactly that chip and a null type marks none. The Save colour flips while saving or when the text passes `lm5.q0`. Optional serializer elements land in the query string while required ones become path segments.